Callers have no way to get the signed-in account's user info through the account data layer. They have to reach into stored login state themselves. I want the account repository to offer a data request for the session's user, as the login saved it, so screens and services can load it the same way they load other data.

AccountRepository already builds BaseDataRequest objects for login and refresh, and each overrides remoteLocal or rawRemote. Nothing there returns the current user, though. The login stores the user it gets, which probably happens through AreaRequestParams.saveUserInfo, since the push registration test uses that to set up a session. The natural fix is a request whose rawRemote returns AreaRequestParams.getUserInfo(). I don't want it to call the server again. The wanted value is the user "as the login stored it", and a network round trip would add failure modes the caller doesn't need. The new DeviceRepository.getDevice follows the same request pattern, so this fits the existing style.

If nobody has logged in, getUserInfo may return null. I still need to check how BaseDataRequest treats a null result. Since this rawRemote never throws, the VideoGoNetSDKException type exists only so the request matches the others. A test should save a UserInfo with a username and sessionid, run the request, and check that it hands back that same user.